In-game, pressing quit jumps straight to the results screen. Players lose their run with no chance to resume, so a quit request should open the pause menu instead.

Separately, the background-scrolling state on the stage is very hard to follow. Fields that hold the map schedule, the map index, and the scroll speed carry names like score, mode, tileSize, savedLife and collisionMasks. Other code, including enemy movement, reads them under those names too. Renaming them to say what they hold makes the scrolling logic maintainable, and gameplay must behave exactly as before.

Today, in GameScene, each time level.step reaches firstImage's height, step resets and level.mode is incremented. Each frame, when mode equals collisionMasks[levelIndex][score], currentImage is taken from mapImages via tileTypes and savedLife from tileWidths. Then score advances, but only while it is below the row length minus one, so the last entry sticks. tileSize moves one unit per frame toward savedLife, and step grows by tileSize. So mode counts maps passed, score is the schedule index, tileSize is the scroll speed and savedLife is the target speed. None of the names say so. That cost is real: Stage2 moves enemies by midlet.stage.tileSize, which looks like a layout value but is really the scroll speed.

I'll rename the fields to what they mean rather than comment around them: mapsPassed, mapIndex, mapChangeAt, mapOrder, mapSpeeds, targetSpeed and speed. The comparisons, the one-per-frame easing and the clamp on the last index stay as they are. The Stage constructor also has some dead array expressions that can go. Its end resets mapIndex and sets targetSpeed to the starting speed. Every reader needs updating, Stage2's enemy move included, and other readers probably still need a look. Nearby, Sprite.setAnimFrame actually sets speed, so it becomes setSpeed, and duplicate alias methods collapse onto nextFrame, setFrame, getAnchorX, getAnchorY, getCollisionSize, collides and the existing getter of action.

The quit branch still clears quitRequested. It will then show the pause menu instead of the result screen. A test should pin down the scroll-speed sequence and the map switch points, which must not change. It should also check that a quit request opens the pause menu once and resets the flag.